Navigation from button clicks across the app gets its NavController through an opaque helper, c.j.b.c_2, whose t(View) and s(fragment, id) calls say nothing about what they do. This makes the navigation code hard to read and maintain. Every click handler and screen that navigates should get its controller through the standard, self-explanatory AndroidX Navigation lookup, and each navigation should behave exactly as it does today.

Today every navigating click handler passes c_2.t(v) into FragmentSwitcher.navigateWithDefaultAnimation, FragmentSwitcher.navigate or d.c.b.e.a.navigateThroughAdvert. In the buy screen that covers the post-purchase jump to AppSettings.homeTitle and the "no thanks" jump to d.c.b.e.a.screenAfterBuy. From how these calls are used, t(View) probably resolves the NavController for a view, and s(fragment, id) resolves it for a fragment plus the nav host id. The names give no hint of this. Rather than wrap or rename c_2, I'll call androidx.navigation.Navigation.findNavController directly: the View overload where c_2.t was used, and the (Activity, id) overload in ChallengeView where c_2.s took view.fragment and R.id.nav_host_fragment. I still need to check that view.fragment is an Activity there, and that c_2 really does what Navigation does.

The same swap has to happen in every caller: the quiz click listeners, HomeFragment, IntroFragment, AdvertFragment, ChallengeFinishedFragment, ChallengeView and this fragment. Once nothing references c_2 in a file, its import goes. findNavController throws IllegalStateException when no controller is found. ChallengeView already catches that exception around its Leaderboard navigation. Tests should check that each button still lands on the same destination, and that the post-purchase navigation still runs after the dialog is dismissed.